The protection panel's block-count spinner does not behave correctly. When saving, the stored block count ignores what the user set in the spinner and uses whatever was last read from the device. When reading from the device, the block rows get filled before the spinner has applied the new count. Saving should store the count the user picked, and reading should fill every block row for the new count.

On save, the code calls numBlockSpinner.increment(0) to commit any typed text into the value factory, but it then takes the count from this.val. Only readFromDevice assigns val, so any edit the user makes in the spinner is dropped from configValues, and the decision to save block rows uses the stale number too. The fix is to read numBlockSpinner.getValue() right after the increment(0) commit.

On read, the code posts the spinner update with Platform.runLater and goes straight on to iterate blocksMap. The listener that adds or removes blocks runs only when the spinner value changes on the FX thread, so the loop sees the old set of blocks. That means new blocks are missing and removed ones may still be there. I'll run the update directly if we're already on the FX application thread. Otherwise I'll post it and wait, polling an AtomicBoolean with a short sleep until the update has run. Running it directly on the FX thread matters, because waiting there would deadlock. An interrupt during the sleep is only logged, and the wait goes on. The AtomicBoolean import probably needs adding. A test should cover two things. First, a spinner edit followed by save stores the edited count. Second, reading a larger count from off the FX thread fills every new block.